SearchPanel no longer compiles against the project's renamed APIs. It imports the result callback from a stray top-level `callbacks` package, calls a confirm-dialog method that was renamed, and sets the Glide placeholder through an unclear `M0` method. The panel should build and behave as before: confirm before clearing search history, and show the default album image while classify thumbnails load.

SearchPanel is one of several classes that still point at the old names. It imports `ResultCallback` from a top-level `callbacks` package, but that interface now lives nested in `com.melnodex.child.story.data.Callbacks`, which is where other fragments import it from. The history-delete button calls `ConfirmDialogUtils.showConfirmDialog`, and that entry point is now `show`. The classify grid adapter builds its Glide `RequestOptions` with a method called `M0`. The name is unclear. From its `R.drawable.default_album` argument it is most likely meant as the placeholder, and `placeholder` is the standard Glide call.

I'll change only the import and the two call sites. The arguments stay exactly as they are: title, cancel text, confirm text, the `false` flag and the `ConfirmCallback` with `onConfirm`. I'm not adding a compatibility alias, because the other files are moving to the new names too. In DownMoreFragment, `convert` became `onResult`. So any `ResultCallback` implementation in this file probably needs the same method rename, and I still need to check that. The signature of `ConfirmDialogUtils.show` also needs a look to confirm it matches. To test, check that tapping `iv_his_del` still asks for confirmation before clearing history, and that classify thumbnails show the default album image while loading.